The track and favorite-track list adapters take swipe-to-remove and drag-to-reorder row gestures through an interface named as if it were about playback. Its callbacks are called onProgress and onSeek, even though one removes a row and the other moves one. Anyone reading the adapters or the gesture wiring is misled about what these callbacks do. I want the interface and its two methods named for what they do, dismissing a row and moving a row, with no change in behaviour. In the favorites adapter, wording that calls the favorite ordering "track numbers" should also be corrected.

Right now FavoriteTrackAdapter implements PlaybackListener. Its onProgress(position) reads the TrackObject at that position, removes it from getTracks() and does the follow-up work. Its onSeek(from, to) calls Collections.swap on the list and then runs reorderPositions. That method, when the list is non-null and non-empty, starts from the item now at from and walks toward to, one step at a time, up or down. At each step it trades getFavorite() values with the neighbour and saves that neighbour with downloadDatabase.updateFavorite. None of this is playback. These are the callbacks a row swipe or drag produces, and TrackAdapter has the same mismatch.

The cause is only naming. The interface and method names suggest progress and seek events, so a reader looking for where a swiped row disappears would never look at onProgress. Inside reorderPositions, the temporary is called trackNumberSwap and the comments talk about "track numbers", but the value being shuffled is the favorite ordering. That is a second, smaller source of confusion in this file.

One option is to keep PlaybackListener and add a separate gesture interface next to it, or to leave the old methods as thin wrappers that delegate. I would rather rename outright to a gesture-oriented interface with onItemDismiss and onItemMove. The adapters only ever receive these two gestures, and keeping both names around would keep the confusion alive. In this file the bodies stay exactly as they are. Only the class declaration, the two method names, the class and method comments, and the local variable (renamed to favoriteSwap) change. The null-or-empty guard and both loop directions are untouched.

The rename has to reach every implementer and caller in the same step. TrackAdapter needs the same treatment, including the comment in its remove-menu branch that points to the dismiss callback. The interface declaration itself has to change. So does whatever gesture callback, probably an ItemTouchHelper subclass, invokes these methods. The "Playback listener" section comment in TrackAdapter still needs a look as well. I also need to check whether any real playback code happens to depend on the old interface name before I retire it. The @Override annotations on the adapter methods help, because a missed rename in the interface will fail to compile instead of silently leaving a dead method.

Since behaviour must not change, tests should pin down the existing semantics under the new names. Dismissing a position should remove exactly the item that was at that position, not the one that shifts into it. Moving should reproduce the documented case: A with favorite 6 at index 2 and B with favorite 7 at index 3. Calling onItemMove(3, 2) should leave B at 2 with 6 and A at 3 with 7, with the moved neighbour saved through updateFavorite. An empty list passed to reorderPositions should leave everything as it is.